Composable lambda wrappers across the codebase are created through an opaque helper called a00, which tells a reader nothing about what it does. The goal is for these call sites to say plainly that they build composable lambda instances, so the code reads and maintains like ordinary Compose code.

In LazyColumnItemsBuilder, the content passed to wl.launchAnimation is built by calling a00 with a key (1040623618), a tracked flag (true) and a MessageItemLambda that captures the range, layout state, title, subtitle, selection state and callbacks. The name a00 is unclear, but the arguments match the Compose runtime's composableLambdaInstance(key, tracked, block). So I want to call that function by its real name and import it from androidx.compose.runtime.internal. The call's meaning stays the same. The key, the tracked flag and the wrapped lambda must not change, because the key is probably what the runtime uses to identify the group.

This call differs from the singletons elsewhere. It passes true, not false, because it captures changing state. I should keep that flag exactly as it is. Other files follow the same pattern. Where a field is declared with the a00 type, I switch the type to ComposableLambda, and comments that mention a00 need the same rename. I should check that no a00 call sites are left anywhere. A compile-and-render check should confirm that the list items still show up and that recomposition behaves as before.